The type that holds the app's current screen is named ApprovalAction, and its variants are Deny, Cancel and Dismiss. They actually mean the computer list, security settings and the scanner. The names should describe which screen is showing, so that routing and back handling are readable and hard to misuse.

Today MainActivity's routeState holds an ApprovalAction. MainContent branches on it: Cancel opens PinScreens.securitySettings, Deny opens the computer list, and Dismiss opens the camera permission and scanner flow. Back handling is turned off whenever the route is Deny. The same value also travels into ContentWrapper's kind 0 constructor, which keeps it in extra and casts it back when it calls AuthResultScreen.show. The cause of the confusion is naming alone. The value is a navigation route, and names like Deny read as the outcome of an approval. Anyone touching AuthResult would wrongly assume it receives a decision.

I am renaming the sealed type to Route, with variants Home, SecuritySettings and Scanner. Approval and PamApprove now implement Route. The other option would be a second type that sits alongside it, but that means mapping between two hierarchies for no gain. In ContentWrapper I only swap the parameter type and the cast, so the behaviour stays the same. Callers such as resolveIntentRoute, routeForPamRequest and onNewIntent, the initial Home state, and the AuthResult signature all need the same update, and the files not listed here need a look as well. Tests should confirm that the thessleypam://open link resolves to Home, that back is disabled on Home, and that AuthResultScreen still gets the Approval or PamApprove value it was given.